The video course screen handles player and controller events by switching on bare negative integers: -100, -104, -99019, -99005, -99015, -99017 and -99016. Nothing in the code says what each number means except a few short comments. This makes the handlers hard to read and review. It is also easy to mistype a code or miss that one matches a library event. I want these handlers to refer to the player events by meaningful names, consistent with the other video screens. Behaviour must stay exactly the same: back, fullscreen toggle, hiding the loading indicator, size tracking and completion handling.

Right now the activity has two handlers. The receiver-event handler treats -100 as a back request and calls onBackPressed. It treats -104 as a screen toggle, which checks whether videoHeight is less than videoWidth and then flips the requested orientation. onPlayerEvent hides the controller cover's loading indicator on -99019, -99005 and -99015. On -99017 it reads the width and height from int_arg1 and int_arg2. On -99016 it calls stopVideo(false). These are the playerbase event codes plus two app-level request codes, written out as literals.

For the player events, the natural source is OnPlayerEventListener, which the class already relies on through its onPlayerEvent override. Its timer-update, pause, render-start, size-change and play-complete constants should correspond to those five numbers. The back and toggle-screen requests are not playerbase events, so I'd take them from ListPlayer in the shared UI library, which probably defines them for its own cover. I still need to check that ListPlayer's values really are -100 and -104. I'd rather point at these existing definitions than declare local copies in this class, because local copies would drift the same way the literals can. One constraint is that switch case labels need compile-time constants, so each referenced field has to be a static final int. Otherwise this won't compile.

The same cleanup belongs in the other video screens that switch on these codes, including the knowledge detail fragment, the coupon detail video layout and the full-screen video activity, so all of them read alike. This is a pure renaming. A useful test would assert that each named constant equals the literal it replaces. It would also check that sending the back, toggle, size-change and completion events to this activity still triggers the same calls as before.